The model classes use a field-alias annotation from a `serialization` package (in places a `json` package) to map fields to capitalized wire keys such as "PageSize" and "WordsList". These keys need to keep binding through Gson's standard annotation, with exactly the same names and case.

Right now QueryWordsData marks pageSize, page, total and wordsList with @FieldAlias, which comes from serialization.FieldAlias. Other models use the same annotation, and the PAI chat models use json.FieldAlias. I want every one of these mappings expressed with Gson's @SerializedName. Probably the serializer in use honours that annotation and not the custom alias. If so, the capitalized keys would otherwise fall back to the plain Java field names and fail to bind.

The annotation is a drop-in swap. I keep each string exactly as it is, case included: "PageSize", "Page", "Total", "WordsList". The comment in QueryVoiceListData insists on that case. The field types, RpcKeep and the null-able wordsList all stay as they are. The same swap goes through QueryVoiceListData, the request classes, Shortplay, the PAI models and the ProtocolType enum constants. I still need to confirm that Gson is on the classpath and that the old alias imports are not needed anywhere else. A test should deserialize a payload with capitalized keys into QueryWordsData and assert that every field is filled. It should also serialize back and check that the key names are unchanged.